The trim-path helper is hard to read and maintain. It refers to types and methods with unclear short names such as b_2, p_2 and e_2, and reads fields like c, d and e, so nobody can tell what is being trimmed or which section is being closed. It should speak in terms of the animation library's own types: the trim-path content's start, end and offset, and the library's section tracking. Trimming behaviour must stay recognisable, with start and end in percent and offset in degrees, so callers see the same trimmed paths.

Today applyTrimPath takes a p_2 and reads trimSpec.c, .d and .e, calling e() on each and dividing by 100, 100 and 360 before handing off to trimPath. The divisors match the task's start and end in percent and offset in degrees, so I can read them through TrimPathContent's getStart, getEnd and getOffset, each followed by getValue. trimPath also closes a section through b_2.a("applyTrimPathIfNeeded") on every exit path, which I can write as L.endSection with the same name. The nearby animator is already moving to LottieComposition and MiscUtils, so these names fit.

At the top of trimPath, the local Set<String> sections = b_2.a is read but never used. Once b_2 is gone, that line only keeps a meaningless dependency alive, so I drop it rather than find a named counterpart.

The wrap-around arithmetic calls e_2.f in four places: when both ends pass the length, and when either end is negative. What e_2.f does exactly is unclear from here. The comments and usage say it has to fold a position back into the range from 0 to length. I would rather not depend on the utility class at all for this, so I add a small private-to-package floorMod next to trimPath that calls Math.floorMod. Math.floorMod has no float overload, so the helper casts both arguments to int. That means it works on whole parts only, and any fractional part of the position is dropped. That is a real difference from a float remainder, and I need to keep it in mind and check it against the callers' expectations, not assume it is harmless. Routing these calls through MiscUtils is the other option. It probably has a float floorMod, but I have not checked its signature, so I need to look at that before deciding. The local helper keeps the intent readable either way.

Edge cases: trimPath returns early when length is below 1, so by the time floorMod runs, (int) length is at least 1 and there is no division by zero. For a positive divisor, Math.floorMod returns a non-negative result, which is what the negative branches need. The f8 == f9 check that empties the path now sees wrapped values that may be whole numbers, so two ends that differ only by a fraction could compare equal. Something to watch.

Other files that build or pass the old p_2 into applyTrimPath need updating to TrimPathContent. That still needs a look across the project. A test should pin down the documented example: length 100 with start 0.2, end 0.5 and offset 0.25 keeps the segment from 45 to 75. It should also cover start 1 with end 0 leaving the path unchanged, equal ends after the offset emptying it, negative and past-length wraps, and what floorMod returns for fractional inputs.